The broker has to build on an older Java language level that has no lambdas or default collection methods such as computeIfAbsent, and today it does not compile there. Unused accessors and constructors also clutter the classes. The code should build at that level, with dead members gone and behaviour unchanged.

When the Scheduler hands a job to its runner thread, it marks the job STATUS_MAPPED and updates it in the store. It then builds the thread from a lambda that calls wrapper.run(job), names it "job-" plus the job's name, makes it a daemon and starts it. That lambda is the only construct here that the older language level rejects. So I am replacing it with an anonymous Runnable whose run calls wrapper.run(job). The thread name, the daemon flag and the start call stay exactly as they are. An anonymous class can only capture locals declared final. wrapper already is, but I still need to check that job is declared final where it is captured, or the build will fail at the old level.

getApplicationId has no callers, so it goes. It fits the wider sweep that drops Job.getVariables, getHandle, getPassword and similar members, and replaces computeIfAbsent in getVariableValueTable with an explicit get-then-put. A test should confirm that a mapped job still runs through the wrapper on a daemon thread named after it, and that the whole project compiles at the target level.